The time wheel has three problems. When the progress arrow or live badge is redrawn, old artwork shows through. When the system cancels a drag, listeners are never told that seeking stopped, so they stay in a "user is dragging" state. Vertical drag tracking also drifts.

`prepareProgressArrowBitmaps` and the live-badge routine draw onto existing bitmaps (`progressArrowBackground`, `progressArrow`, `liveBadge`) without clearing them. If they run again, for example after a config or style change, the new shapes blend over the old pixels. With translucent or anti-aliased edges this leaves visible ghosting. Clearing each bitmap to `Color.TRANSPARENT` before drawing is the minimal fix, and it does no harm on the first draw. I clear the live badge only after the `textStyle == 0` early return, so bitmaps that are never drawn are left alone.

In the move branch, `lastY` currently jumps to the raw `y`. I change it to advance by `scrollY.toInt()`, which is probably the local per-move scroll amount, so movement that the scroll calculation does not consume is not thrown away each event. I should confirm how `scrollY` is computed, and whether truncating to an int drops a fraction I care about.

In `ACTION_CANCEL`, the code resets `isDragging` without notifying anyone. `onStop(this, true)` should fire only if a drag was in progress, which mirrors the normal finish path so the listener gets a matching stop for every started drag.

A test should check three things: a cancel in mid-drag calls `onStop` exactly once, a cancel with no drag calls nothing, and re-preparing the bitmaps gives pixels identical to a first draw.